The injectable fragment base used for the edit-details screen implements an interface with an unclear short name and exposes single-letter methods for its component lookup, layout inflater, context and default view-model factory. Readers cannot tell what these methods are or which framework contract they fulfil. Its sibling Hilt fragment bases are in the same state. I want this base to declare the standard Hilt component-manager contract and to use the usual framework names for those overrides, matching its siblings. Behaviour must stay the same: injection once per instance, the wrapped inflater, the null-before-attach context and the decorated factory.

Today InjectableFragmentBase extends Fragment and implements nb.b_2, an interface whose name says nothing. Its overrides are f, K, o and i. f builds a FragmentComponentManager lazily, using a volatile field and a second check under componentLock, and returns that manager's f(). K clones the inflater with a FragmentContextWrapper. o returns null when there is no host context and the wrapper is not enabled. i passes the default factory through DefaultViewModelFactories.getFragmentFactory. Both onAttach paths guard on the injected flag and cast f() to EditDetailsFragmentInjector before calling injectEditDetailsFragment.

These names hide what each method is, and the interface name does not show the Hilt contract. The fix is to implement dagger.hilt.internal.GeneratedComponentManager and rename the overrides to what they stand for. f becomes generatedComponent, K becomes onGetLayoutInflater, o becomes getContext and i becomes getDefaultViewModelProviderFactory. The delegation to the manager also becomes componentManager.generatedComponent(). I could keep the short names and add comments, but comments cannot make the @Override annotations match readable declarations. The annotations would still point at opaque names. InjectableFragment and the HiltFragmentBase classes need the same change so the family stays consistent.

The bodies stay as they are, so behaviour should not move. The double-checked creation stays under componentLock and still yields one manager. The injected flag still stops a second injection when both onAttach overloads run. The cast to EditDetailsFragment still fails for any other subclass. The calls to super.K, super.o and super.i inside these methods keep their current form. I probably need to check how they resolve once the overrides carry the new names. I also need to confirm that FragmentComponentManager really exposes generatedComponent(). Every @Override has to line up with a real supertype method, or the build breaks.

A test should check these points. An attached EditDetailsFragment is injected exactly once even when both attach callbacks fire. generatedComponent returns the same component on every call. getContext is null before attach and wrapped after it. The inflater's context is a FragmentContextWrapper. getDefaultViewModelProviderFactory can create an injected view model.